When a second RTSP client connects to the server on port 5540, the earlier client's socket stays open even though nothing serves it any more. When a client disconnects, its channel also stays open and keeps firing read events. Superseded or disconnected client connections should be released promptly, so the server stops leaking sockets and stops spinning on dead connections.

RtspServerThread keeps one client at a time in mClientChannel. In the accept path, server.accept() overwrites mClientChannel without touching the previous channel, so that socket stays open and registered with the selector for the life of the server. In the read path, the thread reads from mClientChannel. It only acts when the read count is positive and ignores a negative return. A peer that has closed its end therefore leaves the channel readable forever, and the selector keeps reporting it. I plan to close the old mClientChannel before replacing it in accept. In the read branch, I will close the channel when nRet is negative, since that is end-of-stream.

Closing a channel cancels its selection key. A key that is still in the selected set can then be invalid by the time the loop reaches it, and calling isReadable() on a cancelled key throws. So I will guard the readable check with key.isValid(). I am choosing to close the connections instead of keeping a list of clients, because replies only ever go to mClientChannel. Serving several clients would be a larger redesign.

Edge cases are a null mClientChannel on the first accept and a zero-byte read, which should leave the channel open. The existing catch around the read probably covers an IOException from close, but that still needs a look. A test should connect two clients and check that the first is closed by the server. It should also disconnect a client and check that the loop does not busy-spin or throw on the cancelled key.